The fragments and activities wrap their findViewById lookups in explicit casts such as (EditText) and (Button). The build tools now flag these as redundant, and they clutter the view-binding code. Remove the unnecessary casts across the app, including FirstUpdateFragment, so the lint output is clean. No runtime behaviour may change.

In FirstUpdateFragment the setup code casts every lookup explicitly: mPasswd, mPasswdConfirm, mCustomQ, mAnswer and mAnswerConfirm to EditText, mPrev and mNext to Button, and mLabel to TextView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the calls that follow unchanged: setVisibility on mPrev, setText on mLabel and mNext, and the onSubmitClick listener.

The inference target is the declared field type, so that type must already match what the layout holds. I still need to confirm the field declarations are specific types and not View. If a mismatch exists, it shows up as a ClassCastException at runtime, just as the old cast did. The same cleanup applies to the other fragments and activities. This includes the redundant ArrayList casts in ProfileEditActivity, which only works if the populate methods accept the declared type of arrayState, arrayCountry and arrayPrefix. That is worth checking. A compile plus a smoke test that the update screen still inflates and submits is enough.